Robolectric tests that drive the app's real sign-in screen against the fake backend have no simple way to sign in as an existing, fully set-up user. A brand-new account lacks name and birthday, so the sign-in shows the register form instead of the main screen. Tests need a returning user who lands on the main screen.

TestBackend already posts to the fake BackendServer and logs users in, handing back the login data with a token, and `install` points the app's Retrofit at the server. A test that taps through the real login, though, always meets an account the first sign-in has just created. That account carries require_info, so the app sends it to the register form (CompleteUserInfoFragment) and never reaches the main screen. The new register-flow test wants exactly that path. Other sign-in tests probably want the opposite.

I'll add a helper that takes the server, the sign-in path and its body. It signs in once through that same path, which creates the account, reads the token from the response's data, and posts to user/save-userinfo with a real_username and a birthday, the same way the register form does. I'm not flipping a flag on the server, because going through the same endpoints keeps the fake backend honest. Since the path and body are parameters, phone and other sign-in routes all fit. Gender is also listed as missing for a new account, so I still need to check whether the server clears require_info with name and birthday alone. A test should confirm that the app's sign-in for such a user goes straight to the main screen.